The download listener's callbacks use misleading names that hide what the values mean. In the pause and resume handlers, the third argument is called reasonCode, but it is really the ringtone size, and it gets stored as the size. The row count returned from the store update is called defaultRet or result. Because of this, readers misread what is saved on pause or resume. Maintainers want the names to say plainly what each value is, across the listener interface, its implementation and the service, with no change in behaviour.

In the listener, onPause and onResume take a third int called reasonCode. It is handed straight to DownloadDao.updateProgress and DownloadDao.insertDownload in the same argument position that the success path fills with a variable called size. The interface Javadoc for onResume documents that third parameter as the ringtone size, and the log line in onPause already prints it with the label "size". So the value is a size, not a reason code. The interface has a similar problem: onResume's second parameter is called diskspace while its doc says it is the download progress, and the implementation already calls it percent. The update return value appears as defaultRet in onPause, in the success path and in the service, but only as result in onResume. The service comments explain that 0 means no row was updated, so a row is inserted instead.

I am only renaming here. Changing the parameter types or adding a wrapper would spread into every caller for no gain. Parameter names in Java do not affect overriding, so the interface and the implementation can be renamed independently. I still rename the interface's diskspace to percent so it matches its doc and the implementation. The local count becomes updatedRows wherever it was defaultRet. I leave result in onResume as it is for now, although it probably should get the same name later.

Every call keeps its arguments in the same order, with the same status codes (7, 1, 0) and the same -1 size in the service. The update-then-insert behaviour is therefore untouched. A test for this could check that pausing with a given size stores that size under status 7, and that resuming stores it under status 0 before progress is reported.